The now-playing DAO implementation cannot be read or maintained as it stands. Its calls into Room and SQLite use terse names such as d(), e(), K(), k(), a0() and l(), which do not match the names those library classes declare. It also reads the entity through getters like getSongPathValue(). Two of its public methods, getAll and deleteByPath, have vague names. I want this DAO, and the sibling DAOs written the same way, to use the library's real method names and clear, descriptive DAO names. They should behave exactly as they do now, so they build against Room and anyone reviewing them can follow the transaction logic.

Right now NowPlayingDao2 extends NowPlayingDao. It holds an insertion adapter that uses INSERT OR REPLACE and a deletion adapter that matches on songPath. It also holds three shared statements: delete all, delete by path, and delete all except a path. Every synchronous write follows the same pattern. It first makes an assertion call, then begins a transaction, does the work inside a try, marks the transaction successful, and ends it in finally. The trouble is that each step goes through an opaque name. d() on the adapters is the query factory, while d() on the database is the suspending-transaction assertion. e(), K() and k() are begin, mark successful and end. h() and k() on the insertion adapter are bulk insert and insert-returning-id. a0() executes the update or delete, a() acquires the shared statement, and l() releases the query. One letter means different things on different receivers, so the code can't be checked by eye and probably won't link against the real androidx.room classes.

I'm mapping every call onto the library name it stands for. That means createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, insertAndReturnId, acquire, executeUpdateDelete, release, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. I could instead wrap the short names in local helpers, but that keeps two vocabularies alive. The new TagsEditedDaoImpl already talks to Room with its real names, so matching that keeps all the DAOs consistent. The comments also refer to these steps by letter, so I'm rewriting them to use the real names. Otherwise they stop matching the code.

The entity getters change too: getSongPathValue() becomes getSongPath(). The same pattern shows up for OfflinePlayHistoryData and PlaylistData in the sibling DAOs. I still need to check that the entity classes actually expose those getters. If they are Kotlin properties, the accessor for songPath is probably getSongPath already.

Two overrides get clearer names: getAll becomes getAllNowPlaying and deleteByPath becomes deleteBySongPath. Because they carry @Override, the abstract NowPlayingDao has to declare the new names, and every caller of the old ones needs updating. I still need to find those callers. I'm leaving the field __preparedStmtOfDeleteByPath as it is, since it is private to this class. OfflinePlayHistoryDao2 has its own deleteByPath, and that one keeps its name.

Behaviour must not move at all. A null songPath still goes through bindNull in both adapters and both parameterised deletes. "= NULL" still matches nothing, and "!= NULL" still deletes nothing. Rows with a NULL path still survive deleteExceptPath. setTransactionSuccessful must stay after the write inside the try, so a throwing write rolls back. The shared statement must still be released after endTransaction in finally. The query in getAllNowPlaying still runs outside a transaction with a cancellation signal. The RoomSQLiteQuery is still released after the cursor closes. The result list is still presized to the row count, so an empty table gives an empty list.

For tests, I want an in-memory database run against this DAO. Inserting the same path twice should replace rather than throw, and insert should return a row id. insertAll followed by getAllNowPlaying should return exactly the stored paths, and an empty table should give an empty list. deleteBySongPath should return the count of rows it removed, and zero for a missing path. deleteExceptPath should keep only the given path, and with a null argument it should delete nothing. deleteAll should empty the table. delete with an entity should remove only the matching row. These pin the renamed code to the semantics the comments describe.